The Detail screen, and the Recent screen in the same way, read all saved recent items and all saved favorites into comma-separated strings. The cursors used for this are handed to the activity to manage and are then left open after the database handler has closed its connection. That can bring cursor-leak warnings or errors when the activity is stopped or requeried. Each cursor should be released as soon as its one-shot read is done.

In Detail, the recent-items and favorites loaders each open a database connection through their handler and call doGetAllRecords. They pass the returned Cursor to startManagingCursor, walk getCount rows to build the string, and then call closeDatabase. The managed cursor outlives that read. The activity will later try to deactivate or requery it against a database that is already closed, and the cursor stays open until the activity is torn down. The cursor is never bound to an adapter, so there is no reason for lifecycle management at all. startManagingCursor is also deprecated.

My plan is to stop handing the cursor to the activity and close it myself right after the loop, before closeDatabase, so the cursor is released while its database is still open. I'm not adding a try/finally because the loop body is simple. The downside is that an exception partway through would still leak the cursor. Recent has the same two methods, so the same fix goes there too. A test should load both lists, confirm the strings come out unchanged, and confirm the cursor's isClosed returns true after each load. It should also cover an empty table, where the loop does not run but close must still happen.